Every playlist dialog in PlaylistsFragment (the add dialog, the options dialog and the rename dialog) wires up its own Cancel button by hand. The same few lines are copied into each one, so any new dialog can easily ship with a Cancel button that does nothing. Cancel should always dismiss the dialog, with that behaviour defined in one place instead of repeated per dialog.

Today each dialog builder inflates its view, calls createDialog(dialogView) to build the AlertDialog and make its window background transparent, and then separately looks up R.id.btnCancel and sets a listener that calls dialog.dismiss(). That happens in three places: the dialog with btnAdd, the options dialog whose btnAdd leads to showRenameDialog, and the rename dialog with btnSave. The duplication is the whole problem. Nothing is broken yet, but whoever writes the next dialog has to remember the step.

Every caller passes a view that contains btnCancel, and createDialog already holds both the view and the built dialog. So the cleanest fix is to attach the dismiss listener inside createDialog, right after the window tweak and before returning, and delete the three copies. I'll add a short doc comment saying that every playlist dialog closes on its btnCancel. The catch is that findViewById would return null for a layout without btnCancel, so every layout passed in must keep that id. I should check the layouts to confirm. A test should open each dialog, tap Cancel, and check that the dialog is dismissed and that no add, rename or save action ran.